RaltaTiaFactory, like the other injection factories around it, is written against two types whose names say nothing: it implements d_2 from package qa and holds its sixteen dependencies as a_2 from package vc. Anyone reading or wiring these factories has to guess what those types mean, and the factories are not expressed in the standard dependency-injection vocabulary the rest of the tooling expects. The factory should instead be declared as a Dagger Factory of RaltaTiaRepositoryImpl whose dependencies are javax.inject Providers. Its behaviour, constructor order and create signature must otherwise stay the same.

Today RaltaTiaFactory implements d_2<RaltaTiaRepositoryImpl>, imported from qa, and every one of its sixteen fields, constructor parameters and create parameters is typed a_2<Something>, imported from vc. The class comment already warns that several field names do not match their types. For example, settings holds a CustomCodeErrorHandler and responseMapper holds a CorporateCardLimitsMapper. The constructor stores each argument without null checks, and create forwards all sixteen in the same order to the constructor. The names d_2 and a_2 are unclear. From how they are used, d_2 is probably the factory contract and a_2 the lazy provider of a single dependency, which is what dagger.internal.Factory and javax.inject.Provider are.

The need is readability and consistency. The sibling factories are moving to the same pair of types. That includes CreditStringsFactory, CommonMessagesFactory, ValueListAdapterFactory, ReviewRepositoryFactory, RefillDepositModelFactory and the other credit-text factories. Each of them swaps qa.d_2 for dagger.internal.Factory and vc.a_2 for javax.inject.Provider in the same mechanical way, so this file has to follow the same pattern. If it were left out, one class would implement a different interface from all the rest, and any component wiring that hands it Providers would stop compiling.

I am going to do a straight type substitution: the two imports, the implements clause, the sixteen field types, the sixteen constructor parameter types and the sixteen create parameter types. One option is to keep d_2 and a_2 and add a comment explaining them, which fixes nothing structurally. Another is to make d_2 a subtype alias of Factory, which keeps two names for one idea. A third is to rename the misleading fields such as settings and limitsMapper while I am in here. Renaming is tempting, but it mixes a semantic cleanup into a type migration, and the class comment already says to go by the declared type. I will leave the names and their order exactly as they are. Doing so also keeps the create comment's warning meaningful: the parameter lists must stay in the same order because many of them have generic types that the compiler may not tell apart.

On edge cases, the erasure concern stays the same, neither better nor worse. Every parameter now has the same raw type Provider, so a swapped pair of arguments in a caller still compiles only if the type arguments line up. I must not reorder anything. Null handling stays as it is: no checks in the constructor. The get() body lies outside these hunks. It dereferences each holder, and the method it calls needs a look to confirm it matches Provider.get(). If a_2 used a different accessor name, get() has to be updated too.

Beyond this file, every remaining user of qa.d_2 and vc.a_2 in the project needs checking. That covers the component classes that call RaltaTiaFactory.create, and any place that passes something other than a Provider. Once nothing references qa and vc, those two types can probably go, but I will confirm first. The build also needs dagger and javax.inject on the classpath, which the sibling files already rely on.

A test should construct RaltaTiaFactory through create with sixteen stub Providers, each returning a distinct instance. It should then call get() and confirm that a RaltaTiaRepositoryImpl comes back built from those instances in the declared-type order. It should also assert that the factory is assignable to Factory<RaltaTiaRepositoryImpl>, and that each get() call pulls fresh values from the Providers.